The helper that waits for a given screen to become the resumed fragment in the navigation shell's content frame is copied into several test helpers and test classes: the top-up helper, the rights/help test, the wallet test, and the remittance helper's own variant. Tests even import it across unrelated packages. There should be one shared version that every test suite uses, so the waiting logic lives in one place.

Right now TopUpHost.shown idles until fl_content holds a fragment of the requested type that is resumed, then casts and returns it. RightsHelpStoriesTest has the same body as a package-level static, and MyAccountWalletTest has a private copy. RemitHost.waitFor does the same check through its own shown(shell) with an unchecked cast. Other test classes import shown from TopUpHost or from RightsHelpStoriesTest only because that is where a copy happens to sit. The fragment-level wait belongs next to signedInShell and idleUntil in AppHost, the general test host, so I'm moving it there as a public static generic method with the same condition and the type.cast return.

Then I delete the copies. TopUpHost keeps its reply table and row and bar-title helpers, loses the shown method and its Fragment import, and gets an updated class comment. RightsHelpStoriesTest and MyAccountWalletTest drop their copies and statically import AppHost.shown. RemitHost's waitFor callers switch to AppHost.shown. Its one-argument shown(shell) stays because other code probably still uses it. Every static import of TopUpHost.shown or RightsHelpStoriesTest.shown has to point at AppHost, and any other callers I find need the same. Since behaviour is unchanged, the existing top-up, remit, wallet and help tests compiling and passing is the check.